FriendReferralsBuilder is hard to read and maintain. It extends a base class named D_2, calls helpers named a(), b() and c(), and its Dagger component extends something called i_2. The imports also point at packages such as F6, di and user, which no longer line up with the rest of the app. The builder should be expressed in terms of the standard RIBs builder and component types, with meaningful method names and the current import locations, so it matches the other builders and can be understood without guessing.

Today the builder inherits from D_2, parameterised on FriendReferralsView, FriendReferralsRouter and a fully qualified ParentComponent. The unclear single-letter members carry the usual RIBs view-builder duties. b(parentViewGroup) produces the view, a() hands back the parent dependency for setDependencies, and the overridden c(inflater, parentViewGroup) inflates R.layout.friend_referrals without attaching it to the parent. The nested Component extends i_2, with no type argument, alongside Component2. Nothing here is wrong at runtime. The trouble is that nobody can tell from the names what any of it does, and CoreDependencies and UserStatusStream are imported from di and user rather than from core and userstatus.

I am mapping each piece onto its RIBs equivalent and not adding a local wrapper or alias. D_2 becomes ViewBuilder, b becomes createView, c becomes inflateView, and a() becomes the inherited dependency accessor. i_2 becomes InteractorBaseComponent<Interactor<*, *>>, and I add the import for Interactor. The other builders are being moved the same way, so they should all line up. The interactor is still created by hand and passed through setParentComponent, so the router gets that same instance. The inflate call keeps attachToRoot false. I can also shorten the generic argument to FriendReferralsBuilder.ParentComponent.

The main risk is on the Dagger side. The component now declares a typed inject contract, so generation has to succeed and DaggerFriendReferralsBuilder_Component has to keep its setDependencies, setView and setParentComponent builder methods. ParentComponent and the modules need to resolve the relocated CoreDependencies and UserStatusStream types. A test should check that createRouter returns a router whose view is a FriendReferralsView not yet attached to the parent group, and that the interactor it holds is the one constructed in createRouter.